Our Robolectric test classes each carry their own workarounds so that tests don't leak into one another. They reflectively reset the app's static double-tap timestamps, snapshot the backend's tables and restore them afterwards, and undo seeded rows by hand. This is repetitive and fragile: any new test that forgets a step gets swallowed taps or stale data from an earlier test. Every test should start from a clean backend and working tap guards with no per-class plumbing.

Right now the reservations test's setUp reflectively sets the static `lastClickTime` in `NoDoubleClickUtils` to -1000. The reason is that the guard outlives a test while Robolectric's clock starts again, so the first tap on a record row would be dropped. setUp also saves the "tables" block as a JSON string and adds the 双人餐 set meal (id 9061) to dishes/taocan. tearDown puts "tables" back and filters out meal 9061. The tables, printers and centre tests do their own versions of the same thing: resetting `DoubleClickHelper.lastTime`, advancing `ShadowSystemClock` by an hour per run, restoring the whole db, and clearing `wechat_appid`. The shared cause is static state (the guards and `Host.backend().db`) that lives across tests in one JVM.

I'd rather fix this once in the harness than keep each class honest. Probably a fresh `Host` should rebuild the backend from the data file and clear the tap guards. That needs checking against how `Host` and the backend are built. With that in place, setUp here shrinks to signing in and adding the meal. The meal can stay unremoved because the next test gets a fresh "dishes" table, and that reset must cover every table, not only "tables". The pay test's Glide polling loop also goes, which likely assumes image work now settles synchronously; that needs confirming too. Tests should pin two things: a test run after one that adds a meal or changes tables sees the data file's state, and the first tap in a test is never swallowed.